In the approval message list, multi-select misbehaves when one message ID is a substring of another. If ID 15 is selected, item 5 also shows a check mark. Deselecting ID 5 while "5,15," is selected also wipes part of the 15 entry. Selection state should match exactly the items the user tapped, so that batch actions hit the right messages.

Selections are kept as comma-terminated strings, `selectedIds` and `selectedPositions`, such as "5,15,". The check-mark rendering tests `selectedIds.contains(item.MsgID)` with no delimiter, so any ID that appears inside another selected ID shows as checked. `toggleSelection` tests for `MsgID + ","`, which still matches "5," inside "15,". It then calls `replace`, which removes every occurrence. That corrupts the 15 entry, and positions suffer the same way, for example 1 versus 11. The cause is that entries have a trailing delimiter but no leading one.

I keep the string format, since other code probably reads or splits these strings. Instead I prepend a comma before matching, so every entry is bounded on both sides: ",5," cannot match inside ",5,15," except at the real entry. For removal I replace the bounded entry with a single comma, then drop the leading comma I added. The stored string stays in the trailing-comma form. The first entry and the empty string both work, because the prepended comma supplies the left boundary. Tests should cover IDs 5 and 15 together: only 15 shows as checked, and toggling 5 off leaves "15,". The same checks should apply to positions 1 and 11.